The dialog stages load and look up their UI artwork (board backgrounds, confirm, yes/no and back buttons) through a resource holder named for sounds. This makes the code misleading and easy to misuse. UI texture regions should come from a clearly UI-named resource.

Right now BulletinScreen's constructor calls loadAssets and finishLoading on GameResources.sounds, then pulls the "bg_board" and "btn_confirm" regions from it with getRegion. Those are image regions, not audio, so the name "sounds" is wrong for what the holder serves. The same pattern repeats in NicknameStage, CardShortageDialog, FormationConfirmGroup, ScoreStage, GiftPackStage and probably more. GiftPackStage also reaches the boot atlas through GameResources.effects. I'm renaming the field to GameResources.ui, and effects to boot, and updating every caller in one pass rather than aliasing the old names. An alias would let the misleading name live on.

Behaviour should not change. Loading still finishes synchronously before the first getRegion call, and positions and listeners stay as they are. The main risk is a missed caller, which the compiler catches once the old field is gone. A smoke test should construct BulletinScreen and confirm the background and confirm button resolve to non-null regions.